Deduction amounts typed in the tax calculator are parsed separately from the salary fields, so the same text can give different values depending on where it is entered. Deduction rows should read amounts exactly the way the salary form does.

Today the text watcher in DeductionAdapter's afterTextChanged calls AmountFormatter.parseAmount on the edited text. It falls back to 0 only when a NumberFormatException is thrown, then runs mOnChange. The salary inputs live in SalaryForm. As I understand it, SalaryForm has a money helper that takes the editable text and turns it into an amount with its own handling. That means we keep two parsing paths that can drift on empty text, separators, or other exception types. I will have the deduction rows call SalaryForm.money(s) directly, so there is one rule and not a second copy of the try/catch. I am not adding a shared helper in the adapter.

Before relying on SalaryForm.money, I still need to confirm its signature accepts an Editable and returns a type assignable to item.amount. I also need to confirm its fallback for blank or invalid input matches the old 0 default. mOnChange still runs after every edit. A test should check that empty text, garbage text, and formatted values give the same result in a deduction row as in the salary form.